In-app notification lookup mixes up users. When stored in-app payloads belong to different users, the one returned for a requested user and destination can actually belong to someone else. Each user should only ever get their own newest payload for a destination.

Right now the loop in `PreferencesCache` fills `inAppMap` using the requested `userId` plus the payload's destination as the key, no matter whose payload it is. The list is sorted oldest first, so a later entry replaces an earlier one under the same key. That means the newest payload for a destination wins across all users, not per user. The lookup then starts from `userId.toString()`, so a payload that belongs to another user can be handed back for the requested one.

The fix is to build each key from `payload.userId` instead. The "newest wins" rule then applies per user and destination, and other users' payloads sit under their own keys, where the requested user's lookup won't match them. I'd rather do this than filter the list up front, because the key format and the rest of the lookup stay as they are. An empty destination still collapses to the bare user id. A test should store payloads for two users with the same destination, with the other user's being newer. It should check that the requested user gets their own payload, and that within one user the newest still wins.